The Drive section of the backup tab no longer matches how backups run. Backups and restores now run as background work, and the tab tracks what it is busy with. The section still decides the backup button's state from an older in-progress flag. It also highlights the retention and schedule choices from state fields that no longer hold the saved values. The backup button should stay disabled while any backup or restore is running. The highlighted retention and schedule options should reflect the saved settings.

Right now the renderer takes three things from the state it is handed. The retention row uses retentionCount. The schedule row compares each option against scheduleHours. The backup button is enabled only when the DriveStatus is not busy and backupInProgress is false. The view model now owns a BackupUiState, and its phase is BACKUP or RESTORE while work runs and DEFAULT otherwise. The retention and interval values live in the settings state that setRetention and setSchedule write through WorkSettings. The old fields are the wrong source, so the renderer has to read keepCopies and intervalHours from the state it already receives.

For the button, I want the enabled check to read the phase from viewModel.uiState directly and require it to equal DEFAULT. This is better than adding another boolean, because a restore in progress now blocks a second backup too, which the old flag probably did not cover. The DriveStatus busy check stays as it is. I am also changing the kind byte passed to ActionFunction for the remembered backup reference from 7 to 6. That value has to match whichever branch of ActionFunction dispatches to DriveBackupViewModel's backup entry point, so I will check that mapping together with this change. The remember logic around it, including the invalid-or-empty test, is unchanged.

A test should cover four cases. The button is disabled when the phase is BACKUP or RESTORE, and enabled in DEFAULT when the drive is not busy. The selected schedule option equals intervalHours. The selected retention option follows keepCopies. Tapping the button reaches the view model's backup method.